The register screen's Kotlin code still fetches its progress bar with a generic `findViewById` followed by an explicit cast, and it keeps a throwaway variable just to start the next screen. It should read like the other activities being tidied: idiomatic Kotlin, no redundant casts, and no change in behaviour.

In `RegisterActivityKt.onCreate`, `registerProgressBar` comes from `findViewById<View>(R.id.registerProgressBar)` and is then cast with `as ProgressBar`. That is noise, because the generic type parameter can return a `ProgressBar` directly. After a successful registration, the code builds a `loginIntent` local, passes it to `startActivity`, and never uses it again. The login and forgot activities are getting the same cleanup, so this screen should match them.

I'll call `findViewById<ProgressBar>` and build the `Intent` for `WebappActivity` inline inside `startActivity`. Around that, the toast, `UpgradeHelper.onStartOrUpgrade` and `finish()` run in the same order. A wrong view type would fail at runtime either way, so the cast gave no extra checking. The log call here still passes the tag "LoginActivityKt", which is probably a copy-paste slip. I'm leaving it alone in this pass. No behavioural test is needed: the screen should still show its progress bar, and a successful registration should still open `WebappActivity`.